Two form sections in PaymentDelegate refer to string resources by raw numeric IDs. These are the two-field pair section and the preset static text. The numbers break whenever resources are regenerated, and they hide which text appears. Both should point to named string resources so the UI shows the intended labels reliably.

In the spec-to-element mapping, two branches pass hard-coded integer resource IDs. The branch that builds two TextFieldElements wraps them with Sections.multiple(2131952003, fields). The PresetTextSpec branch builds StaticTextElement(2131952123, spec.identifier). Nearby branches such as DropdownSpec take their label from spec.label.resId, but these two specs carry no label resource, so a literal was used. Literal IDs are not stable across builds or resource merges. If the table shifts, these could resolve to the wrong string or fail at runtime.

I'll replace each literal with a named reference, app.R.string.payutils_field_pair_section and app.R.string.payutils_preset_text. Those entries have to exist in the app's string resources, so the resource file changes too. I also need to check what text the old IDs resolved to so the wording stays the same. A test should check that both elements carry the resource IDs of those named strings and that those IDs resolve to the expected text.